The app's store flow has no tests. Nothing checks that the market lists store products, greys out ones already owned, or hands out the free bundle. Store tests should be able to reuse the existing sound-list test helpers for opening activities and reading sound names, not copy them.

SoundChoiceTest has two private static helpers. open asserts that an intent targets the expected activity class, then builds that activity with Robolectric. names reads every entry from a SoundListActivity's sound_list_adapter. A new StoreTest in the same package needs both: it walks from MainActivity to SoundListActivity to MarketActivity, and it checks which sounds show up after a purchase. Copying the helpers would let the two copies drift apart. A shared utility class is possible, but dropping private to package-private is the smallest step, and StoreTest can then static-import them. Nothing outside the test package can reach them.

The store tests record purchase flows in BillingClient.FLOWS. Start.newProcess already clears STORE and OWNED, so it also has to clear FLOWS, or one test's flows leak into the next. The helpers behave exactly as before, so the existing SoundChoiceTest cases should still pass unchanged.